Activities throughout the app set their loading frame with bare integers like setState(3) and setState(1). Nobody can tell from the call what state is meant, and only comments explain it. Callers should state success or error by a readable name instead of a magic number.

In SignContractListActivity the response callback calls baseFrameLayout.setState(3) when bean.isSuccess() holds and setState(1) otherwise. The same pattern repeats in many activities: ContractDetailActivity, FollowUpDetailActivity, the ECG history and health card screens, and others. Several of them carry comments such as "State 3 follows a successful load" just to explain the numbers. The meaning lives only in BaseFrameLayout's internals, so a typo or a shift in numbering fails silently. I'll refer to named constants on BaseFrameLayout, STATE_SUCCESS and STATE_ERROR, mapped to the existing 3 and 1 values, and import the class in each activity. An enum would also work, but it would change setState's int signature for every caller. Constants keep the behavior identical.

Every call site has to move together, including the ones in onFailure callbacks and initView. I still need to check BaseFrameLayout to confirm the values match what its switch expects. Comments that cite "State 3" probably need a rewording pass too. A test should confirm that STATE_SUCCESS equals 3 and STATE_ERROR equals 1, and that each name shows the same view as before.